On the confirm-order page, when the order is picked up at a store and locating fails or returns nothing, the loading spinner never goes away. The page should stop loading, and for pickup orders it should show that no shop is available. Otherwise the user is stuck.

There are two location callbacks in this activity. Both call dismissLoading only on the success path. The first is the pickup flow that ends in setShopAddress. When the AMap location comes back with a non-zero error code, that flow only logs through XLog.e. When the location itself is null, it does nothing. The second callback does the same, so its loading dialog stays up too.

I'll add the missing cleanup in each failure branch rather than restructure the callbacks. In the pickup callback, both the error-code branch and the null branch will call dismissLoading and setShopAddress(null). Passing null probably drives the "no shop" state, which seems to be the tv_shopinfo_not view. I should confirm that setShopAddress handles null. In the other callback, a plain dismissLoading in both branches is enough.

The test should log in with no cached location and mark the goods as store-pickup only. It then buys now and lets the location time out. It should assert that no dialog attached to the confirm activity is still showing and that tv_shopinfo_not is visible.